The cart lifecycle observer adapter types every callback parameter as `z_2`, an unclear name for the lifecycle owner. That makes the class hard to read and inconsistent with code that refers to the owner by its real AndroidX name. The callbacks should take the proper lifecycle owner type, with no change to when the presenter's attached flag is set or cleared.

Right now `LifecycleObserverAdapter` imports `androidx.lifecycle.z_2` and uses it as the parameter type of all six callbacks: `a`, `b`, `e`, `onDestroy`, `onStart` and `onStop`. Only `a` and `e` do any work. Per the comments, `a` sets the presenter's attached flag and then pushes the current cart result, and `e` clears `attached2`. The other four bodies are empty. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for every parameter, without touching any body. The ordering comment in `a`, which says the flag is set before pushing the result, stays as it is.

The class still implements `androidx.lifecycle.e_2`, and each method is an `@Override` of it. That means the interface has to declare these methods with `LifecycleOwner` too, or the overrides stop compiling. Renaming the parameter type only here would not be enough. So `e_2`, and probably any other implementer or caller that passes a `z_2`, needs to change alongside this, and I still need to check where `z_2` is referenced. I am leaving the name `e_2` and the short method names alone to keep the scope narrow. A test should drive `a` and then `e` with a lifecycle owner and assert that `attached2` is true while the view attaches and false afterwards.